The photo screen for digital collections no longer compiles against the updated dialog helper, view model and nullable LiveData types. It should build again and behave as before: the delete confirmation keeps its cancel/delete buttons, and picked image paths still reach the upload.

Right now the delete confirmation passes the cancel text as negativeLabel to createRoundedButtonsDialog. That helper probably now names its left-button parameter like the right one, so negativeLabel no longer resolves. The userImageUriPath observer is typed Observer<String> and assigns viewModel.selectedImageUri directly. The LiveData it observes probably emits String?, and the property probably cannot be written from outside anymore. I type the observer as String? and pass the value to the view model's setter instead of forcing it non-null with !!. That way a null emission, for example after a cleared selection, reaches the view model rather than crashing. I need to check that the setter accepts null and that the upload handles a missing path.

The same nullable-observer widening is needed in the other fragments that observe AsyncResult LiveData, such as the gift card, newsletter and style advisor screens. Observers that read it.status directly should be checked too. A test should confirm three things: choosing an image stores its path in the view model, a null emission is accepted without a crash, and the dialog shows cancel on the left and delete on the right, with delete running the right-button action.